When a core is specified for a version with no slot yet, JsView chains the specify call directly onto slot creation. If creating the slot fails and yields nothing, the view crashes with a null pointer. It should survive that case and record the failure in the log instead.

Right now, when `slotManager.hasSlot(coreVer)` is false, the code calls `createSlot(coreVer)` and immediately calls `specifyCore` on whatever comes back. Nothing guards against `createSlot` returning null, which it probably can when slot setup fails. In that case the chained call throws a NullPointerException. That takes down the caller for what should be a recoverable setup problem. The "first spec wins" rule and the debug log for an already-present version are fine as they are.

I'll hold the result in a local `CoreSlot`, call `specifyCore` with the same arguments only when it is non-null, and otherwise emit `Log.e` with the core version. I'm not wrapping this in a try/catch, because that would also hide real errors coming from inside `specifyCore`. One thing still to check is whether a failed creation leaves a partial slot that makes `hasSlot` true on later attempts. A test should make `createSlot` return null, assert there is no exception, and assert that a normal creation still gets `specifyCore` with the given arguments.